Three dashboard-area flows misbehave. A dashboard opened again after the profile has loaded once never shows the credit balance, and its points link has nowhere to go. Returning to the dashboard while its first load is still running can leave a progress dialog on screen that never closes. On the income screen, picking a date range whose reload fails keeps the old rows visible, and every income or rating request starts a fresh set of network threads. Each of these should behave correctly and be covered by tests, so they stay fixed.

In DashboardActivity the profile request is gated only on the static Constant.isManageLoad. After the first success, every later dashboard skips the PROFILE call. But the PROFILE response is the only thing that fills the credit views and sets creditUrl and the other links, so a second dashboard instance shows an empty credit area. onResume reapplies the cached manage flags, but it does not fill those views. The static flag is the cache signal that the code already has. I keep it and also fetch when this instance's creditUrl is still null. That costs one profile request per new dashboard, not per resume. The test opens the dashboard, waits for isManageLoad, and opens a second one. It then waits for txtCredit to read "25.00", checks that llCredit is VISIBLE, and clicks frmPoints. The next screen's "url" extra should be the points address for vendorId.

The dialog bug comes from ShowProgressDilog overwriting pDialog every time. onResume starts getQuickDetails, which probably shows a dialog. A pause and resume before the first response means the first dialog is no longer referenced, and nothing dismisses it. Tracking a list of dialogs would work, but closing whatever is showing before building the new one is simpler. Only one load chain matters at a time. The test drives create, start, resume, pause, resume and waits until no dialog that ShadowDialog reports as shown is still showing. While I am in the GET_REQUESTED_JOBS branch, the list is cleared before parsing. So I notify the adapter after the try block, so a bad status or malformed job cannot leave the adapter out of sync.

IncomeActivity and RatingActivity call Volley.newRequestQueue on every request. Each new queue starts its own NetworkDispatcher threads and never stops them, so threads pile up with every page and every range change. The shared MyVolley queue already exists in the project, and I switch both screens to MyVolley.init followed by MyVolley.getRequestQueue(). The init call probably does nothing once the queue exists; I should confirm that.

The income range reload clears lists and resets page and limit but never tells the RecyclerView. If the reload then fails, the old rows stay on screen. Re-attaching the adapter redraws the empty list straight away. I also clear isFirstPager in onResponse on both screens. Without that, a successful first load leaves the one-retry permission armed, and a later unrelated failure would silently retry instead of showing the error toast.

The income test needs a network failure without mocking Volley. I swap the default HttpsURLConnection socket factory for a TLS context with an empty TrustManager array, so every handshake fails. I restore the original in a finally block so later tests are not affected. The test counts NetworkDispatcher threads once the first rows have loaded. It picks a range with pickRange and waits for the toast "Something went wrong,Try Again", which comes after the failed reload and its single retry. It then asserts the thread count is unchanged and that the list has no children after a scroll. The scroll forces a layout pass, so stale views would show up.

Edge cases: the thread count is taken after the first load, so the shared queue's own dispatchers are already included. The toast only appears after the retry also fails, which also checks that the retry happens at most once. The vendorId used in the points URL must match the fixture the profile response uses.